The constructor parameters of DeferredInitLambda and of the small lambda classes next to it have generic names: firstArg, state, mutableState2, i, and so on. These say nothing about what each value is. Anyone reading or changing the wallet screens has to trace every call site to learn which MutableState is the selected tab and which is the registration flag. Mix-ups are easy, and argument order is already uneven between the two DeferredInitLambda forms. The parameters should carry names that say what they are.

DeferredInitLambda has two constructors. Neither gives its parameters a meaningful name. The scanner form (classId 1) takes a camera provider future, an executor, a lifecycle owner, a MutableState and a result callback. The other form (classId 0) takes SharedPreferences and four MutableStates. That second form assigns the first MutableState to `state` and the remaining three to secondArg, thirdArg and lastArg, which is not the slot order the scanner form uses. The existing comment warns about this, but the parameter names firstArg, state, secondArg, thirdArg and lastArg hide which value ends up where. I want to rename the parameters to what the callers pass: cameraProviderFuture, executor, lifecycleOwner, yaLeido and onResultado for one form, and prefsSeguras, walletActualIdx, mostrandoRegistro, tabSeleccionada and mostrarConfig for the other.

I keep the field names and every assignment target unchanged. Other code reads those fields, probably inside invoke, so this stays a pure rename with no change in behaviour. The fields in the sibling classes that carry the same MutableIntState, TokenCallbackLambda and WalletProviderLambda, can be renamed to tabSeleccionada, since only their own methods use them. PreferencesCallbackLambda gets the same treatment, and its fields follow the order it forwards to onWalletGenerated. I still need to check that nothing outside those classes refers to the renamed fields. No test should change, because behaviour stays the same. Existing tests should still confirm that each form forwards its arguments in the same order as before.